The check that the invite page keeps encouraging the user until a friend has registered lives in the invite-back test class. The invite-back page is reached a different way, so this check does not belong there, and it repeats the remote-config setup and navigation that the invite-page tests already have. Move the scenario into the invite-page test class so it uses that class's shared setup and route to the page. It should still show that the encouragement empty state and its animated button are visible at first, and that they go away once an invited friend has a profile.

In InviteBackTest, theInvitePageEncouragesUntilAFriendRegistered sets inviteUserPrize itself and fetches remote config. It then opens the mine tab, taps task_layout, goes to MissionListActivity, taps invite_banner, and checks that the invite_fragment's invite_empty_layout is visible and invite_encourage_button has an animation. It uses the invited helper, goes back, opens the invite page again, and waits for the empty layout to be GONE. InviteMoreTest already does the config setup and has openInvite with the same route. So the scenario belongs there, and InviteBackTest can drop its RemoteConfigClient, InviteActivity and MissionListActivity imports and the class doc's mention of the invite page.

The second visit has to start from the same MissionListActivity, but openInvite keeps it in a local variable. I'll make missions a field that openInvite assigns, so the test can tap invite_banner again after going back. The invited and inPart helpers live in InviteBackTest, so I won't copy them. Instead I'll change the store directly. I get the account for 13800000002 with server.store.accountByCellphone, set its invitedBy to me.inviteCode, and set hasProfile to true. I'm fairly sure the server then counts it as a registered invitee. It's worth checking that this matches what invited did, and that the account exists in the signed-in fixture. For the lookups I'll find invite_fragment once on each activity and search inside it. That keeps the check scoped to the invite part and not some other fragment that has the same empty-layout id.

The test should pin down three things. On the first visit the empty layout is VISIBLE and the encourage button has an animation. After a friend with a profile exists, a fresh invite page hides that empty layout. Each wait uses deliverUntil, because the figures load asynchronously. I'll call waitOutDebounce before the second banner click, because otherwise the debounce may swallow it.